The exit dialog still relies on the SDK's own screen-density helper, while the project is moving to the shared layout library's helper for all screen measurements. It also imports the dialog manager from the old manager package, which is being moved next to the dialogs. The exit dialog should compile against the new locations and size itself exactly as it does now.

Right now ExitDialog.show() reads the screen width and height through DensityUtil. In landscape, where width is greater than height, it sets the window to half the screen width, and otherwise to eight tenths. The height is WRAP_CONTENT in both cases. The class also imports DialogManager from com.lanritra.basicprj.manager, but nothing in the parts I'm touching uses it. Since DialogManager is being rebuilt in the dialog package, and that is probably ExitDialog's own package, I can simply drop the import rather than repoint it. I'll switch the calls to DensityUtils from com.norlatro.layout.util. I'm assuming it offers getScreenWidth(Context), getScreenHeight(Context) and dip2px with the same meaning, and I still need to check that.

The width branch calls getScreenWidth a second time instead of reusing the local width. I could tidy that, but I'll keep it as a direct rename so the behaviour cannot drift. The same swap is needed in NoticeDialog, ActionDialog, LoadingDialog and SplashCsdkActivity. Callers also have to use the new manager's method names, for example showNoticeDialog in LoginController. A test should check that the exit dialog is half the screen width in landscape, four fifths in portrait, and wraps its content height.